The shared helper that every `catch (RuntimeException e)` block uses to rethrow with a method tag (such as "lh.pz()") is named as if it dealt with `java.lang.Error`. It actually receives runtime exceptions. That misleads anyone reading or writing these handlers and invites confusion with real `Error` handling. I want the helper and its call method to have exception-oriented names, used the same way in every class. The rethrow behaviour and the context strings must stay exactly as they are, so crash reports read the same.

Each method in this class, and in classes like `BasicState`, `ChoiceState`, `TwoWayState` and `MeasuredGlyph`, follows one pattern. It wraps its body in a try, catches `RuntimeException`, and throws the result of `ErrorWrapper.wrap(e, ...)`. The second argument is a string built from a short tag such as "lh.<init>(" or "lh.aqc(" plus a closing parenthesis. The behaviour is fine; the naming is the problem. "ErrorWrapper" and "wrap" suggest the subject is `Error`, yet only `RuntimeException` ever reaches it through these handlers.

I will do a straight rename of the class and the method at every call site. I won't add a forwarding alias or keep the old name beside a new one. An alias would leave two spellings of the same idea across dozens of near-identical handlers, and the next person would not know which to use. Because the pattern is mechanical, a project-wide replace is low risk. What matters is that the tag strings stay byte-for-byte identical, including the "lh." prefixes and the odd `StringBuilder` construction. Anything that parses these tags out of reports would otherwise break.

The helper's own definition has to be renamed as well, in whatever file holds it. I still need to check that no other code refers to the old name, including reflection or string references. The returned value is thrown directly, so the renamed method must keep the same unchecked return type.

A test should show that a `RuntimeException` inside one of these methods still comes out with the same context text as before. A full build is the main check that no call site was missed.